In a special event's schedule, tapping "all games" only clears the sport and team narrowing on the same day view. Users want it to open a screen of all the event's games for the chosen sport, or every sport, split into line, live and results.

Today `onAllGamesClick` in the schedule view model resets `sportId` and `teamName` and re-shows the same day. The wanted all-games screen is a separate fragment with its own Dagger component. The component is built from the app component through `SpecialEventDependencies`, plus a router, the event id and the sport id. Fragments here fetch their component factory from the Application's component map by class key, so the new screen's factory must be registered in `ComponentFactoriesModule`. Without that, the fragment's `onAttach` reaches its `error(...)` and crashes.

I'm copying the venues entry: `@Provides @IntoMap @ClassKey`, with a lambda that calls `DaggerAllEventGamesComponent.factory().create(app, router, eventId, sportId)`. The `app` argument works as `SpecialEventDependencies` only if `AppComponent` implements that interface, and that still needs checking. The click now navigates with `sportId ?: 0L`, where 0 means every sport. A test should check that the factory is in the map and that the fragment injects with 0 as well as with a real sport.